The usage screens have two problems. Opening the mobile usage screen before the first end-of-day run has stored any dates crashes when the spinner is rebuilt, because nothing is stored yet. After the user leaves a usage screen, its refresh loops keep running against the old view. Before the first end-of-day, the spinner should simply be empty. A screen the user has left should stop refreshing.

In this fragment the spinner rebuild reads "date" with a null default. Gson gives back null for a null string, and Arrays.asList then throws. The existing comment already notes this. The "date" key probably only gets written once EndOfDay first runs, so a fresh install hits the crash at the midnight rebuild. Defaulting to "[]" instead of adding a null check keeps the same parse path and gives an empty list, which fits the meaning "no days recorded yet". DashboardFragment has the same read and needs the same default.

The loops on mHandler, tHandler, MainHandler and againHandler post themselves again. Nothing removes them when the view goes away, so they keep updating detached views. Clearing each handler with removeCallbacksAndMessages(null) in onDestroyView is enough, because onCreateView starts them again. DashboardFragment needs the same, with wHandler in place of mHandler. Tests should check two things. First, both spinners have zero entries once the post-midnight refresh has run with no stored dates. Second, the total-download text of a screen the user has left stays at its old value after new usage data is filled in.